The function behind silver:core:listContentsT builds its result list by hand, consing StringCatter entries in a backward loop. That duplicates list construction other code already gets from ConsCell. It should build the list the usual way, with no change to what it returns.

Today the function collects file names as plain Strings, sorts them so the result does not depend on file-system order, and then walks the list from the end. Each name is wrapped in a StringCatter and consed onto a list that starts as ConsCell.nil. The result goes into a Pioval with the demanded token. The loop is the standard backward fold that ConsCell.fromList already does, and the tests build lists with fromList too.

Because fromList takes the elements as they are, I wrap each name in a StringCatter as I read it and keep a List<StringCatter>. Sorting then runs on StringCatter, so I need to check that it is Comparable and orders by string contents, to keep the same order as sorting Strings. The error paths must still give an empty list: a path that is not a directory, or an IOException that clears names. I expect fromList of an empty list to give nil, but I should confirm it. A test should check an unsorted directory comes back sorted, a missing directory gives nil, and the token passes through.